The pay-order response listener still calls older names that no longer match the rest of the payment code. It uses the request's TAG for error handling, a parse method on the protobuf response, and ToastUtils.showToast. Bring it in line with the request, protobuf and toast APIs the sibling payment listeners use, so the project builds and behaves consistently.

PayOrderResponseListener does its work in three steps. It passes request.TAG to ResponseHandler.handleResponse and to showParseErrorToast. It decodes bytes with PayOrderApi.PayOrderResponse.parse. It shows non-100 messages through ToastUtils.showToast. The web-pay and H5-pay listeners are moving to request.productCode, the generated parseFrom, and ToastUtils.show, the VIP listener to parseFrom and ToastUtils.show, and the earnings listener to ToastUtils.show. This file has to follow, or it will reference members that no longer exist once those call sites change together. The protobuf-generated static decoder is probably parseFrom, and it throws on bad bytes, so the existing catch block that shows the parse-error toast still applies.

I am keeping the control flow exactly as it is. This listener hides the progress bar on each failing path rather than up front, because on code 100 it stays visible while requestAlipaySign runs. I must not copy the "hide first" pattern from the web or H5 listeners. A test should pin down four things. A handled error response hides the bar and returns. A non-100 code toasts the server message and hides the bar. Unparseable bytes toast with productCode and hide the bar. Code 100 leaves the bar visible and calls requestAlipaySign.